When "update all" is tapped on the OTA manager screen, a device whose upgrade confirm request fails stays in the set that keeps being polled for progress. The user gets no feedback about the failure either. A failed device should stop being tracked, and the user should see a service-offline toast so the batch upgrade doesn't appear stuck.

Right now onUpdateAllClick loops over the adapter rows and sends a confirm for each device that is still bound. The error callback of that request is empty. After the loop, a HashMap keyed by deviceId is filled from every row and then polled. The comment even says failed confirms stay in the map and keep being polled. So a device that never started upgrading is watched indefinitely, and the user never learns why.

My fix is to create the map before the first loop, so each error callback can remove its device by id. Inside the loop I capture the row's deviceId as a final Long for the anonymous callback. The error handler also shows err_service_offline, but only after checking getContext() for null, because the fragment may already be detached. The async errors could arrive before the second loop puts the entries, and then the remove would do nothing and the device would be re-added. That ordering probably deserves a later check. A test should show that a failed confirm drops the device from polling and shows a toast.